Two factory methods in NavigationManager have names that do not match what they build. RadarFragment calls one to get its radar-mode fragment, and ContactsContainerFragment calls the other for its third tab. Readers get misled about which screen each method creates, so the names should say what each one returns.

Right now createProfileFragment is what RadarFragment calls for the RADAR and UNSPECIFIED modes, where its log line says "new radar-fragment". createPaymentFragment is what ContactsContainerFragment returns for page index 2 of its pager. Neither name fits how it is used, so anyone going through NavigationManager would expect a profile or payment screen. I'll rename them to createRadarCircleFragment and createMatchesListFragment, matching what the callers use them for. I'm keeping the bodies and the Bundle incomingArgs signature exactly as they are, because this is a naming fix and not a change in behaviour.

Both call sites have to be updated in the same change or the build breaks. Other callers, reflection, or string references to the old names probably don't exist, but I still need to search for them. No new behaviour needs a test. Compiling and checking that the radar mode and the contacts third tab still open the same fragments is enough.